Pull-up paging in the red-envelope list (and the other list screens) loads overlapping data. Each request asks for 20 items, but the offset grows by only 10 per pull-up, so half of every new page repeats the previous one. Each pull-up should fetch the next distinct page of 20.

Right now count starts at 10 and is reset to 10 on pull-down. Each pull-up adds 10 and sends count as the offset. That gives 20, then 30, then 40, while the requests use a page size of 20 (going by the comments in sibling fragments). Consecutive pages therefore overlap by ten rows, and users see duplicates. The offset has to move by a full page. The first pull-up still needs to send 20, which is probably where the first page ends.

I can't just change the reset value, because the pull-down path probably relies on 10 too. So I keep the reset at 10 and step count by 20, sending count minus 10 as the offset. That yields 20, 40, 60 without touching the pull-down code. The same stepping needs to go into every fragment that shares this pattern, and the field's doc comment needs updating. A test should pin the sequence of offsets 20, 40, 60 and show it restarting at 20 after a pull-down.